When the email screen succeeds in a mode other than registration, it still overwrites the saved account with the typed email and password. Only a successful registration should store the account. A successful result in any mode should still close the screen.

Today the success branch runs whenever errno is 0. It calls activity.settingManager.setUserInfo with the email and StringUtils.encryptPwd(pwd), and then posts a delayed runnable through handler that finishes the activity. The comment says success both stores the account and closes the screen, regardless of currentMode. The fragment probably handles several flows, with currentMode 0 being registration. So a successful non-registration request, perhaps a password reset or a code request, would store credentials the user never confirmed, or a password that no longer matches.

I'll guard only the setUserInfo call with currentMode == 0 and leave the closing runnable unconditional, so every mode still closes on success. I'll update the comment to match. Splitting success handling per mode is more than this needs. It's worth checking that mode 0 really is registration before relying on it. A test should confirm that errno 0 in mode 0 stores the account, that errno 0 in other modes leaves the stored account unchanged, and that the screen closes in both cases.